The hand-written serializers for CallAbout and its Operator, Sender and Transfer cases call the serialization and reflection runtime through terse, single-letter names such as Reflection.a, decoder.b, composite.A, composite.V, composite.d and Intrinsics.f. Nobody can tell what a call does without looking it up, and the same methods already go by their real names elsewhere in these classes. I want every such call to use the runtime's readable method names, with no change in behaviour, so these serializers can be reviewed and maintained like ordinary code.

Today the CallAbout companion builds its polymorphic serializer from a base class and four subclasses, each resolved through Reflection.a. Inside each case's serializer, deserialize opens the structure with decoder.b, loops on composite.A to get the next element index, reads strings with composite.V, and closes with composite.d. serialize checks its argument with Intrinsics.f and opens with encoder.b, yet it already writes fields with encodeStringElement and closes with endStructure. So one class mixes readable calls with unclear ones for the same operations.

The problem is readability, not behaviour. In each case the real operation is clear from context: Reflection.a turns a Java class into a KClass reference, so it is getOrCreateKotlinClass. decoder.b and encoder.b open a structure over a descriptor, so they are beginStructure. composite.A returns an index where -1 ends the loop, so it is decodeElementIndex. composite.V takes a descriptor and an index and yields a string, so it is decodeStringElement. composite.d closes the structure, so it is endStructure. Intrinsics.f takes a value and the name "value", so it is checkNotNullParameter. These are the names the runtime publishes, and I will call them directly.

I considered adding local helper methods or aliases that map the short names to descriptive ones. That would add indirection and still leave two names for one thing. The serialize bodies already call encodeStringElement and endStructure directly, which shows the direct form is the convention here. I also won't reshape the decode loops into switch statements to match other serializers. That would be a logic change dressed as a rename, and the goal is the same bytes in and the same objects out.

The behaviour I must keep is spelled out in the comments and conditions. For Operator, only indices -1, 0 and 1 are accepted. Index 0 sets email and bit 1, index 1 sets id and bit 2, and any other index throws UnknownFieldException. A repeated index overwrites the earlier string. For Sender and Transfer, only index 0 is accepted, it sets bit 1, and anything other than -1 or 0 throws. The bitmask and strings still go into the same constructors: Operator(seen, email, id), Sender(id, seen) and Transfer(id, seen). The polymorphic setup keeps the same subclass order and the shared Unknown instance under "unknown", with the same class annotation. Only the names of the calls change.

Other serializers use the same short forms. Funding and TermsPreview need the same treatment, including getNullable in childSerializers, decodeLongElement, decodeSerializableElement and decodeNullableSerializableElement. Hits probably needs its subclass serializer references updated to the renamed nested serializer classes. I still need to check the whole project, since any remaining call under an old name will fail to compile once the rest moves over. That failure is useful: a clean build confirms every name resolves to a real runtime method.

Tests should pin the unchanged behaviour. Each of Operator, Sender and Transfer should round-trip through the CallAbout serializer with its fields intact. Unknown should encode and decode under the serial name "unknown". An unexpected element index should still raise UnknownFieldException. For Operator, a repeated field should keep the last value read. If those pass both before and after the rename, the change is purely a matter of naming.